The cart merge in ShopRootPresenter no longer compiles, probably because the response cart items it walks over are now typed as nullable. Syncing the local cart with the server response should keep working exactly as before: matching items stay selected, and server-only items get their defaults.

The merge loop goes over each responseItem. For every one it checks the localCartList for an entry with the same productId and typeId and marks it selected. For server-only items it fills a cartItem, with quantity defaulting to 1 and priceWithDiscount, price and name copied across. Once responseItem is nullable, the first property access in each block no longer compiles. I could wrap the iteration in filterNotNull, or switch every access to safe calls. Safe calls would spread nullable results into comparisons and assignments that expect plain values. I prefer a non-null assertion at the first use in each block. Kotlin then smart-casts responseItem for the rest of that block, so typeId, priceWithDiscount, price and name need no further edits.

The trade-off is that a null element would now throw instead of being skipped. I still need to check whether the server can actually send null entries. If it can, filterNotNull is the better fit. A test should pin down that a matching productId and typeId marks the item selected, and that a server-only item with no quantity ends up with quantity 1.